The connection filter's two checks have misleading names. The one that decides whether a connect request may proceed is called as if it governs drops, and the disconnect one as if it governs starts. Anyone reading the dispatcher or the policy can easily wire them up wrong. The names should describe the request each check decides.

In `VpnRequestDispatcher`, a connect request that passes the state check (state `DISCONNECTED` or `DISCONNECTING`) is handed to `connectStrategy.allowsDrop`. A disconnect request, allowed from `WAITING_NETWORK`, `CONNECTING` or `CONNECTED`, goes to `allowsStart`. In `ConnectionPolicy`, the `allowsDrop` body holds the connect rule: a system-originated request is refused after a user drop on the same wifi or while the connection is not stale, unless the network type has changed. So the names are inverted compared with what each method decides. The behavior itself is right; only the naming is wrong.

I'm renaming the `ConnectionFilter` methods to `allowsConnect` and `allowsDisconnect` and keeping every body exactly where it is. I'm not swapping bodies between methods, because that would change behavior. The dispatcher call sites and the `ConnectionPolicy` overrides change with the interface, and so does the policy comment that says "the drop is refused". Any other implementers or test fakes of `ConnectionFilter` probably need the same rename, which I still need to check. A test should confirm that a system connect request after a user drop on the same wifi is still declined, and that user requests still pass both checks.